When a user taps a chat push notification while the chat service is not signed in, the app currently opens the chat screen anyway. That screen is useless without an active IM session. Instead, the tap should land on the home screen, so the user ends up somewhere that works. The push receiver tests should cover this case.

PushReceiverTest sends notification taps through vendor entry points like HmsPushActivity, using a "pushdata" JSON payload, and checks where each tap goes. A pushType of "1031" with a fromUser currently opens the chat. Unknown types and malformed JSON produce no next activity. Before the start checks run, meaning MyApplication.instance.isUpdateChecked is false, the tap goes to the splash screen, which replays it later. Routing by push type has no check on whether the chat is signed in, so a chat push opens the chat even when the user has no IM session.

The sign-in state is probably the "imStatus" value stored in LoginPrefs, where 1 means signed in. The routing code should read it and send chat-type pushes to MainActivity whenever the value is anything other than 1. This belongs in the shared routing rather than in each vendor activity, so Oppo, MeiZu and Honor taps behave the same way. That routing code still needs a look to confirm where it lives.

The test sets imStatus to 0, taps a 1031 push through HmsPushActivity, and asserts that the component class is MainActivity. I place this case before the splash case so the not-yet-checked path keeps its own assertion. It is worth checking whether the setup for the later cases restores imStatus to 1, so that state from this case does not leak into the tests that follow.